On a tablet, the note editor's toolbar menu should offer in-app collaboration only when one of the user's own phones is nearby. If no phone is near, the item should stay hidden, and it should appear once a phone is found. Today nothing checks this: the session tests confirm that the tablet finds the phone and starts a session with it, but never look at whether the menu item is shown or hidden. A menu that offers collaboration with no partner device, or that never shows the item, could slip through unnoticed. Both cases need test coverage.

The existing tablet test installs the device-sync service, opens the editor and waits for `ContinuityServerManager.hasNearbyMyDevices`. It checks that the nearby device under `PHONE` is named "Phone", then marks the first-use screen as seen and starts collaboration from the in-app menu. It never asserts anything about the visibility of the menu item it relies on. Whether the editor shows the item depends on nearby devices, and the tests should say so in both directions.

I'll add a small helper that returns the in-app collaboration item. It finds the editor's `R.id.toolbar` as an androidx `Toolbar` and looks up `action_start_in_app_collaboration` in its menu. The composer's R class needs its full package name here, and the `MenuItem` and `Toolbar` imports have to be added. Reading the item from the real toolbar menu is better than calling `onPrepareOptionsMenu` myself, because it checks what the user would actually see. In the positive test, I'll wait for the item to become visible right after the phone is found, rather than asserting at once. The editor probably refreshes its menu only some time after discovery, so an immediate check could be flaky.

For the negative case I'll write a separate test. It uses the same tablet setup, with the tablet-sized landscape qualifiers and the `ContinuityDevice` shadow, but no phone is registered. The key edge case is timing. If I assert too early, the item could be hidden only because the service hasn't connected yet, and the test would pass for the wrong reason. So I'll first wait until `getContinuityState()` reports `CONNECTED`. Then I'll call `invalidateOptionsMenu` on the activity and idle the main looper so the menu is rebuilt with the settled state, and only then assert that the item is not visible.

Both tests reset the `sInstance` singleton before and after the run, and close the editor in `finally`, so the manager's state does not leak between tests. I'll also extend the class comment: with no phone near, the tablet's menu hides the in-app item. Whether the production editor already hides the item this way still needs a look. If it doesn't, the new test will show that.